When an item leaves play, its effect stays behind. This happens when the sheriff is punished for killing a Vice, when Cat Balou or Panic! takes the item, and when a new gun is played over an old one. A Mustang stays in force after it is discarded, and a gun's range stays as well. Removing an item from play should also remove its effect on the player who had it.

In StartGame's elimination handler, the Vice-by-Sheriff case walks the sheriff's items, discards each one and removes it from the list. Nothing reverses what the item did to the sheriff, so modifiers such as gun range or defence range stay on the character even though the card is gone. The item cards already have undoAction, which takes the owning character. I should call it on eliminatedBy for each item before discarding it. That means casting each entry to BangItemCard, which is probably safe because only items sit in the items list.

The same gap shows up wherever an item leaves play. Cat Balou and Panic! need the same call on the victim. playCard should also undo and discard the current gun when a new gun arrives, instead of letting both stack. Tests should check that defence range drops back to 0 and gun range back to 1 after a theft. They should also check that a replaced Volcanic no longer grants unlimited Bangs, except for Willy the Kid, whose own ability keeps it.